Several shared text and data fields carry names that do not match what they hold, and that makes the help screen and soft-key code misleading to read. The value shown as an "OS version" is really the phone number from the user-info reply. "Brand" is really the operator name, and "support" text is really the MIDlet vendor. The first keys on the search results and accounts menus, and the alert shown when minimising fails, are also named after the wrong things. Please give these fields names that match their contents. Nothing the user sees should change.

Today the help screen builds its text from `supportText`, `osLabel`/`osVersion` and `brandLabel`/`brand`. In StartupThread, `supportText` is filled from the "MIDlet-Vendor" property. `osVersion` is read from the "msisdn" key of the user-info reply and `brand` from its "operator" key. `brandLabel` comes from the localized "operator" entry. Anyone reading the help code would think it prints an OS version and a brand, when it really prints the subscriber number and the operator. The soft keys have the same problem: the result list's first key uses `loginLabel`, and the accounts menu's first key uses `menuLogin`. Their roles there are probably "more results" and "edit". The minimise path shows `checkFailed` when `MainCanvas.isCheckOk()` is false, but what it really tells the user is that the app cannot minimise.

I'll rename these fields to match their meaning. That gives `vendorText`, `numberLabel`/`msisdn`, `operatorLabel`/`operatorName`, `moreResultsLabel`, `menuEdit` and `cannotMinimise`. I'm renaming rather than adding new fields beside the old ones, because two names for one value would only spread the confusion. This is a rename only. The keys read from the app properties, user info and localization stay the same. The help-screen conditions also stay as they are: the number line needs length greater than 1, and the operator line needs length greater than 0, each with a null check.

Every reference has to move together, or the build breaks. That means the declarations and the assignments in StartupThread, and each use in this screen. The localization assignments for the soft-key and minimise strings further down StartupThread need the same rename. Other screens that use these fields still need a look, because the compiler will flag any I miss. The comment about an OS version above the number check is now stale.

The minimise test in PhoneFunctionsTest closes the alert by its text through the field. It must switch to `cannotMinimise` and should still pass unchanged. That confirms the same string appears when the app stays in front and keeps its sounds. A help-screen check would pin down that the operator and number lines still appear under the same length rules.